The ViewPager adapter and page-change listener in DocHomeFragment use meaningless parameter names (arg0, arg1, arg2). This makes the indicator-dot logic and the identity check in isViewFromObject hard to read. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In DocHomeFragment the pager adapter's isViewFromObject compares arg0 == arg1. The page listener's onPageSelected switches the two indicator dots on arg0, and onPageScrolled takes arg0, arg1, arg2. The names give no hint of their meaning. A reader has to recall the ViewPager callback signatures to know that arg0 is the page position. I'm renaming to the framework's own vocabulary: view and object for isViewFromObject, position for onPageSelected, and position, positionOffset, positionOffsetPixels for onPageScrolled. I'm not extracting constants or restructuring the dot logic, because this is a readability pass only. The same cleanup is happening in DocHomeFragment2 and DocSearchView.

These are purely local parameter renames, so call sites are unaffected. Behaviour is unchanged: position 0 selects dotOne, position 1 selects dotTwo, and any other position leaves both dots as they are. The identity comparison stays reference equality. No new test is needed beyond confirming it compiles. A check that swipes between the two pages and asserts the dot backgrounds would pin this down.